The TRV binding screen no longer compiles against the current shared accessibility helpers and the PAG animation view API. It needs to build again, with the binding animation still looping while visible and the Skip and Continue buttons still announced correctly to screen readers.

The fragment hands each button to a free-standing `defaultDelegate(view)` call and then `attach()`es it. The accessibility helper is now an extension on the view, and the other adapters are being moved to `view.defaultDelegate()` at the same time. So I call `btnSkip.defaultDelegate().attach()` and `btnContinueBind.defaultDelegate().attach()`, keeping the same two buttons and the same chain. I keep the calls inside `mBinding.apply` and do not add any new accessibility setup.

For the PAG view I replace the `repeatCount = 0` assignment with an explicit `setRepeatCount(0)`. Kotlin probably does not resolve `repeatCount` as a property here, most likely because the view exposes a setter with no matching getter. The value stays 0, and the comment says 0 loops the animation for as long as it stays visible. A check should confirm that the animation loops and that both buttons expose their delegate to TalkBack.